The static accessors on MainFrame that the locale-refresh runnable calls have names that say nothing true about what they return. A name like getWorkerForPrint or getAlbumListForFilter hides which frame field the refresh actually touches. The accessors should be named after the fields they expose, and this caller should follow, so the refresh logic can be read without guessing.

LocaleRefresh.run reads the sort index from MainFrame.settings and sets it as the selection on one component. It then tries setSelectedIndex with that index on a second component. If that throws IllegalArgumentException, it prints the stack trace and sets index 0 on a third accessor's result. Finally it applies two list settings and one value setting, keyed by strings[0] to strings[2]. Accessors named for sorting, printing, export, filtering and tags all feed this one flow. That makes them misleading, and the same confusion shows up across MainFrame's other accessors. I am renaming the accessors after the fields they return, probably a query model and a field chooser. I am not folding duplicates together, because each accessor may have other callers, and renaming keeps the change mechanical.

Behaviour must stay exactly the same. Only the call targets change, not the arguments, the order, or the exception handling. One point needs a look. The catch path resets a chooser reached through a different accessor than the one that threw. I need to confirm the renamed pair still returns the field each call returned before. Every other caller of these MainFrame methods has to be updated together, as RefreshTask and StartupTask are. A test should pin down that the refresh still selects the stored sort index, falls back to 0 on an invalid index, and applies the three settings.